The file-size fields on the photo album view model have names that say the opposite of what they hold: the one called a lower bound carries the maximum size and the upper bound carries the minimum. Anyone reading or extending the size filter can easily swap them. The names should state plainly which is the minimum and which the maximum, with filtering behaviour unchanged.

Right now the activity assigns validMaxFileSize to viewModel.lowerBound and validMinFileSize to viewModel.upperBound. The readers follow the same inverted mapping. The query lambda passes upperBound to sizeGreaterThan and uses lowerBound as the limit for the "_size <= ?" clause. queryAlbums receives upperBound and then lowerBound. So the filtering works, but only because every site repeats the same backwards naming, and the next person to touch it will probably pair them wrongly. I could swap the assignments and every reader instead, but that still leaves the vague "bound" wording. Naming the fields maxFileSize and minFileSize ties each one to what it means.

This is a pure rename, so all three places have to move together: the activity assignments, the Java lambda, and the queryAlbums call. I'll also search for any other readers of these fields. They keep @JvmField, so the Java side still reads them as plain fields. The limit rule stays the same: the upper clause is added only when the max is above zero and not Long.MAX_VALUE. A test should pin down three things. The configured minimum goes to sizeGreaterThan. The configured maximum becomes the "_size <= ?" argument. A max of zero or Long.MAX_VALUE adds no upper clause.